The hidden test-switch toggle in AboutActivity passes raw integers 8 and 0 to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. The toggle should read clearly with the named View constants, and its behaviour must stay exactly the same.

After ten quick taps, each less than 200 ms after the previous one, the click handler flips testSwitchView. If getVisibility() is View.VISIBLE it sets 8, otherwise 0, then resets testClickCount and saves the new state to switchPrefs. The comparison already uses View.VISIBLE, but the values it sets are bare literals. That mix is easy to misread, and the comment only exists to decode them. I'll use View.GONE and View.VISIBLE in the ternary and drop the "(0)" and "(8)" notes from the comment. Nothing changes at runtime, because the constants have those same values. The saved boolean is still computed from getVisibility() == View.VISIBLE, so what is stored stays the same.

The same literal pattern is in LiveVideoPlayerFragment's delayed spinner task, where loading mirrors the cover's visibility. I'm cleaning that one up in the same way so neither place uses bare 0 and 8. A test should check that ten fast taps turn a visible switch GONE, ten more turn it VISIBLE again, and the matching state is saved.